Module adapters crash during dependency linking when the linker cannot yet supply one of the requested bindings. In the Brands UI module (and the Notifications, Garments page and Catalog page adapters), `attach` throws instead of letting linking go on. Linking is probably meant to tolerate a binding that is not ready yet and retry `attach` later, so this crash takes down graph setup for screens that would otherwise resolve fine. Wanted: when a requested binding is not available, `attach` ends quietly without throwing, and behaves exactly as it does today when every binding is available.

Every `attach(linker: Linker)` in this adapter works the same way. It calls `linker.requestBinding` with a string key, the `BrandsUiModule` class and the class loader, then casts the result straight to a concrete type such as `Binding<Bus>`, `Binding<GetBrands>` or `Binding<ElementHandler<DiscoverResource>>`. There are three such methods here. The first requests the Local-qualified Bus and the GetBrands, UpdateTagBrand and DeleteTag use cases. The second requests the element handler, the Local Postable, Resources, Display, ChicFragmentManager, InputMethodManager and ErrorHelperView. The third requests the Local Bus, ChicRendererFactory and ResArrays.

The problem is the cast. `requestBinding` can return null, probably when the key is not linked yet and the linker plans to come back to this binding. In Kotlin, `null as Binding<Bus>` is a cast to a non-null type, so it throws instead of yielding null. One binding that is not ready therefore turns into an exception in the middle of `attach`, and that aborts linking rather than deferring it.

I want to keep each key string, including the `@javax.inject.Named(value=Local)` qualified keys, and the shape of each assignment exactly as they are. I'll only put an elvis `?: return` on each request before the cast. When a request comes back null, `attach` returns at once. When every request succeeds, the method does what it does now.

The code suggests two other options. One is `as? Binding<Bus>`, but because generics are erased it only checks for `Binding`, so it would not catch a non-null binding of the wrong type either and would simply leave null fields behind on a missing binding. The other is casting to the nullable `Binding<Bus>?` and carrying on, so every key gets requested and null fields are left behind. I prefer returning early. The fields are probably never read until linking has finished, and if the linker re-runs `attach` once the missing binding is available, all requests are made again on that pass. The cost is that keys after the first missing one are not requested in the current pass. That probably only means an extra round of linking, but I'd still want to confirm how the linker treats a partial `attach` before relying on it.

The edge cases are about ordering. If the first request in a method returns null, nothing gets assigned. If a middle one does, the earlier fields are set and the later ones keep whatever they held before, which is their initial null on a first pass. Any `get()` or `injectMembers` that dereferences these fields has to run only after a complete `attach`. I should check that nothing calls them after an early return. The same null-cast pattern shows up in the Notifications, Garments page and Catalog page adapters, and probably in other module adapters too. All of them need the same guard so the behaviour is consistent, and I'll search for any remaining direct `requestBinding(...) as Binding<...>` casts.

A test should use a fake `Linker` that returns null for one chosen key and real bindings for the rest. It should assert that `attach` completes without throwing and that fields requested before the null one are set. A second case should return bindings for every key and assert that all fields are populated and that `get()` builds the provided object as before. It would also be worth pinning down that the qualified keys are still requested with the exact `@javax.inject.Named(value=Local)/` prefix, so the fix doesn't quietly change which binding gets resolved.